Several names in GameObject say the wrong thing. The field holding an object's sprite set is called `focus`, even though there is also a focus object kind. The method that writes an object back into its entity record and takes it out of play is called `attach`. The values a trigger hands to GameCanvas are stored in fields named as if they were sounds. Anyone reading the update, draw or save code gets misled by these names. I want them renamed to match what they hold and do, with behaviour left exactly as it is.

Right now GameObject keeps the sprite library entry it draws from in a public field named `focus`. Both the constructor and the entity-restore path fill it from `GameCanvas.libSprites` after a bounds check on the sprite index. The animation step reads `focus.anims` to advance frames, `draw` calls `focus.drawAnimFrame`, and the removal path sets `focus` to null when the object has no pool slot. None of this has anything to do with the `KIND_FOCUS` kind that `draw` also tests in the same condition. That overlap makes the condition in `draw` hard to read. I'll call the field `spriteSet`, after the type it holds.

The method `attach(int offset)` does the opposite of what its name suggests. Its own comment says it saves the object into its entity record and frees its pool slot. I'll rename it `saveEntity`, which sits well beside the existing restore path that reads `GameCanvas.entityInfo`. Every caller of `attach` in GameCanvas or elsewhere has to be updated, so I still need to search for them. The `offset` parameter and the int return value stay the same.

In the `KIND_TRIGGER` case, a touched trigger copies `params[3]` and `params[4]` into `GameCanvas.pendingSound` and `pendingSoundDelay`, then marks itself and removes itself. These look like a script id and a delay before it runs, not a sound. So in GameCanvas they become `pendingScript` and `pendingScriptDelay`, and this file follows. Wherever GameCanvas consumes those fields has to be renamed in the same pass.

While GameCanvas is being touched, other misleading statics there are getting clearer names too. Examples are the cheat key fields, `levelsOpen`, and `decorationObject`. SpriteSet's `cacheSlots` becomes `moduleCache`. Those don't affect this file beyond the two pending fields.

I considered keeping the old names and adding comments. I rejected that because `focus` is a public field and the misleading names would still show up at every use site. A straight rename is mechanical and carries no risk to behaviour. Nothing about the bounds checks, the flag bits such as 0x10000000 and 0x20000000, or the draw offsets changes.

Because these are public members, the compiler will flag any reference I miss inside the project. Anything that reads fields by name at runtime will not be flagged. MenuTest uses `Emu.getInt("GameCanvas", ...)` this way, so string-based references to renamed fields must be updated by hand. I'll grep for the old names as strings. Tests should go on passing unchanged in substance. MenuTest's lookups move to the new GameCanvas names, such as `modeChoice`, `levelsOpen` and `cheatOn`. A check worth keeping is that a touched trigger still sets the pending script id and delay from its params and removes itself.